The item binding classes for the customer detail rows (tax exempt, ID card, insurance, pricing and others) look up their child views through a `ViewIds` member of the R classes. Both the unqualified `R` and `sollelin.release.R` are used. Android's generated resource classes expose view identifiers under `R.id`, so these references do not point at the project's real generated ids. The bindings need to resolve every child view through the standard id class so they compile against the generated resources, and the layouts keep binding exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. For every view it stores an id in the local `id` variable and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the earliest missing view in field order. In the tax exempt binding that order runs from btnAdd and divider through imgDrag, imgType, lytContent, lytExpiredDate, txtExemptType and the three txtExpried* views, to txtType and txtValue. Every one of those ids is currently read from a `ViewIds` nested member. Some come from `sollelin.release.R` and others from the file's imported or same-package `R`.

The cause is simple. Android generates view identifiers into the `id` inner class of R, not into anything called `ViewIds`. Unless some hand-written class supplies a `ViewIds` member, and I should confirm none does, these lookups reference a name the resource compiler never produces. The fix is to rename the accessor to `id` on each reference. I keep the qualifier each line already uses, so the `sollelin.release.R` ones stay fully qualified and the bare `R` ones stay bare. I don't want to collapse everything onto one R class here. The split between the two R classes probably reflects which module or package defines each id, and changing that would alter which resource value gets looked up. That is a separate question from the misnamed nested class.

Behaviour otherwise stays as it is. The order of lookups, the null checks, the `MtrlViewDividerVerticalBinding.bind(divider)` call after the divider's null check, and the view types are all untouched. So the id named in the missing-view exception keeps following the same sequence. lytExpiredDate remains required in the tax exempt row. Spelling quirks like `txtExpried` are resource names and must stay as they are, or the references would no longer match the generated fields.

The same rename applies to the sibling bindings: the ID card, insurance and pricing rows share the pattern, and other binding classes likely do too. I should search the whole project for `.ViewIds.` so no file is left referencing the old name. I also need to check that each referenced id, such as txtInsuranceAgent, edtDiscount and lytExpiredDate, actually exists in the R class its line qualifies.

A test should inflate each item layout and call `bind` on it, checking that every field comes back non-null. A second test should remove one child, say lytExpiredDate, from a root view and assert that the thrown exception names that view's resource entry name. That pins down both the id mapping and the unchanged first-missing reporting.